The third boolean argument of the camera drivers' bitmap and RTSP URL methods goes by many names: bScale, bHighRes, bFastFloat, bBackground, bScaleDown, bGetBitmap and others. Several of these suggest a meaning the flag does not have. The flag means whether the frame is for foreground viewing or a background fetch, and every driver should name it that way so the routing logic is easy to read.

In the Foscam 9805 RTSP driver, getRtspUrl and getBitmap take the flag as bScale. getBitmap sends the !bScale case to _cameraStubMjpeg, with the comment "still shots come from the MJPEG driver", and otherwise calls super.getBitmap. The name bScale suggests image scaling, but the flag actually picks between background still shots and the foreground stream. That matches the LevelOne driver's note about isBackgroundForegroundBitmapMethodsDifferent. I'll rename it to bForeground here and in the other drivers that split on it. One name reads correctly in both branches, which a comment next to a misleading name would not do.

This is a rename only. The branches stay the same and the same value is passed on to the MJPEG stub and to super, so behavior should not change. The Shixin driver needs the most care. Its parameter is called bBackground, yet true sends it down the RTSP path, so its condition has to become bForeground while keeping the same truth value. The base-class declarations and any remaining drivers probably need the same rename, which still needs a look. A test should confirm that true still goes to the RTSP path and false to the MJPEG stub.